MessageInfo types its default instance with MessageSchema and GeneratedMessageSchema, which are the wrong types for a message's default instance. It should take and expose the protobuf-lite message types, so callers can pass a generated message and read it back as a message.

Right now MessageInfo declares defaultInstance as a MessageSchema, and its constructor accepts a GeneratedMessageSchema. A schema is not a message, so the field's type does not say what the object really is. Any caller that hands in a generated message's default instance, or reads the field back expecting a message, fights the types. The fix is to type the field as MessageLite and the constructor parameter as GeneratedMessageLite, both from androidx.datastore.preferences.protobuf. I am keeping the subclass type on the parameter and the broader interface on the field, because that matches the existing split between parameter and field.

The info, objects and flags fields do not change. I still need to check callers that construct MessageInfo or read defaultInstance expecting a MessageSchema. Those probably need updating. A test should build a MessageInfo from a generated message's default instance and confirm that defaultInstance returns that same object.